The hospitality (hotel) mode code needs to tell the hotel app's receiver when credentials are cleared, when the device is not bound, or when hospitality mode is active. The package utility class offers no way to do this, so those calls have nowhere to go.

Today the package utility class ends with a helper that simply returns false, and nothing in it addresses the hotel app. The hospitality model, probably HospitalityModelImpl, wants three notifications, each aimed at a receiver named by the CLEAR_CREDENTIALS_APP_NAME and CLEAR_CREDENTIALS_RECEIVER_NAME runtime values. The hotel app is an outside app, and the broadcast action strings it listens for are not defined anywhere in our project. I will not invent an action, because a guessed intent would look like it works while the hotel app ignores it.

So I am adding three static methods that each take an app name and a receiver name and send nothing. A comment will say why. That gives callers a stable place to call, and the real broadcast can go in once the actions are known. A null or empty app name is harmless, since nothing is sent. A test should confirm only that each call returns without throwing and starts no broadcast. The call sites in the hospitality model still need a look to confirm they pass the runtime values.